On the home theme blog list, videos that should keep playing sometimes stop on their own. If the list stops its animation and then restarts within 600 ms, the earlier delayed "stop all videos" still fires and kills playback. Item visibility is also wrong when the list isn't at the top of the screen, because item positions and list bounds are measured differently. Playback and visibility should follow the real on-screen state.

Right now the stop path removes `runHandel` from `handlerAnim` and then posts a fresh anonymous Runnable to `activity.handler`. That Runnable calls `stopAllVideoOnScreen()` 600 ms later. Because each post is a new anonymous object, `runAnim()` has no way to cancel it. A quick stop-then-start sequence leaves a pending stop that fires after the loop has resumed. Repeated stops also stack up several pending stops. I'll keep the Runnable in a single final field, `runnableStopAllVideo`. The stop path removes any pending instance before posting, so only one is ever queued. `runAnim()` removes it first, before the `isRunAnim` check, so restarting cancels the stop even if the loop is somehow still marked running. Using one named instance is simpler than tracking a flag or a timestamp. It lets `removeCallbacks` do the work directly. This assumes `activity.handler` is initialised before `runAnim()` first runs; that still needs a check.

The visibility calculation has a coordinate mismatch. It reads the item's position with the screen coordinates in `location[1]`. It compares that against `recyclerView.getTop()`/`getBottom()`, which are relative to the parent view. Those only agree if the RecyclerView sits at screen y=0. I'll take the RecyclerView's top from `getLocationOnScreen()` and its bottom as that top plus `getHeight()`. Both sides are then in screen space. A test should cover two cases. First, a stop followed by a start within 600 ms must not stop videos. Second, with the list offset below a toolbar, partially visible items must get the correct visible height.